The Compose screens still call equality and null checks through a helper class with the unclear name R3.j. This happens in the membership content, the voice card, the purchase success card, the translate screen and probably more. A reader cannot tell from a call like R3.j.a(...) that it is a plain equality check. Every screen should use the standard Kotlin runtime equality and null-check helpers instead, with no change in behaviour. The key hash must still be written only when needed, and the null checks must give the same messages. This matters so the layout code can be read and maintained.

Each layout block in MembershipContent follows the same pattern: the plan column, the rows, the box, the card, the history list and the empty state. It sets the measure policy and the locals through L.s_2.T. Then it decides whether to write the key hash. That write, androidx.fragment.app.W_2.t with the key hash setter s0.i.f, runs only when impl.O is true or when R3.j.a(impl.P(), keyHash) reports that the stored value differs. The comment says this avoids a redundant node update on every recomposition. So the whole guard depends on R3.j.a meaning "these two objects are equal". Nothing at the call site says so.

The problem is readability, not a wrong result. R3.j is an opaque name, and the same class also supplies the null checks in PurchaseSuccessContent: R3.j.e with the "format(...)" message and R3.j.c on expiry. I want each call to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics. That means areEqual for the comparison, checkNotNullExpressionValue for the two format results, and checkNotNull for expiry. Before I commit to this, I still need to confirm that R3.j.a really is a null-safe equals and that e and c match those two Intrinsics methods.

I could use java.util.Objects.equals, or call keyHash.equals(impl.P()) directly. Objects.equals would behave the same, but the null checks in the same files need Intrinsics anyway, so one helper class keeps the screens consistent. Calling equals on keyHash would flip the receiver. It also only works if keyHash is always a non-null object, and in TranslateScreen the hash is an int that gets boxed with Integer.valueOf at the call. areEqual takes two Objects, tolerates a null first argument, and needs no change to how each file passes its hash.

The null case is the main edge case. impl.P() can probably return null when no value has been stored yet. areEqual(null, hash) must then be false so that the write happens. The int-versus-Integer question matters too. Boxing an int and comparing it with Integer equals gives value equality, which is what the guard needs; identity comparison would be wrong. I am keeping the order of the condition unchanged, with impl.O checked first so that new nodes short-circuit without reading P(). The write call and its arguments stay exactly as they are.

Besides swapping the calls, MembershipContent needs the Intrinsics import. The same edit goes into VoiceCard, PurchaseSuccessContent and TranslateScreen. I also need to search the rest of the project for other R3.j uses so the screens do not end up half converted. Whether R3.j can then be dropped depends on whether anything else still uses it, and that still needs a look.

A test should pin down three things. First, a recomposition with the same key hash does not call the key hash write. Second, a new node (impl.O true) or a stored value that differs does trigger the write. Third, a null stored value counts as different. For the purchase success card, the points and date texts should render as before, and a null expiry should still be caught by the same kind of null check. No visible output of these screens should change.